The shared WebRTC state object declares its senders, receivers, EGL context, local audio/video objects, tracks, capturer, sources and media stream as non-null, but these exist only during parts of a session's lifetime. Callers already treat them as possibly absent and dispose or replace them with null-safe calls. The declared types should reflect that each slot may be empty, so the compiler checks every access and teardown cannot fail on missing objects.

The WebRtcObject interface promises non-null values for localWebRtcSenderHost, localWebRtcSenderGuest, the two receiver slots, localEglBaseContext, eglBase, localAudio, localVideo, the audio and video tracks, the capturer, both sources and localMediaStream. In practice these are filled in only when a session is set up and are probably cleared on teardown. The sender and receiver creators already reach them with safe calls and dispose an old sender or receiver only if one is there. A non-null declaration means the compiler accepts every direct access, and a slot that has never been filled fails at run time rather than being flagged. Making each of these properties nullable is the honest contract. The flags and states that always have a value stay non-null: shouldEnableAudio and localAudioState; localScreenshot is already nullable.

Related code moves from getter and setter calls to Kotlin property syntax, for example localWebRtcSenderHost = localSender and gotRemoteStreamCallback = null, so the null-safe chains read naturally. Every use of these properties across the project still needs a look. Anything that dereferences them directly now needs a safe call or an explicit check. Places that pass localEglBaseContext straight into renderer.init or createPeerConnection must accept a nullable context. A test should pin down that replacing a sender, or clearing a receiver's callbacks, works when the slot starts empty and when it already holds an instance.